The empty-state callbacks for the home screen's function list and tabbed function list take a string parameter named only `str`. That name says nothing about what the value is. The value is the message text shown in the empty view. The parameter name should say this in both the contract interface and the fragment, so the two read the same and callers know what to pass. Behaviour must stay unchanged.

Right now `loadFunctionEmpty(String str)` and `loadTabFunctionEmpty(String str)` are declared in the view interface of `HomeContract`, and `HomeFragment` implements them. Both methods stop the list's load-more and refresh states. They then clear the adapter and post the change, make the empty view visible and pass the string to its `setEmptyContent`, and hide the recycler. So the string is the message the user sees. The name `str` only gives the type, which is why it reads poorly, especially next to the interface doc that says the tab variant is also called when the type list is empty or fails.

I'm renaming the parameter to `msg` in both places rather than only in the implementation. That keeps the contract and the fragment consistent. Java parameter names are not part of the signature, so the presenter callers need no change and nothing about overriding breaks. Inside the fragment, the only use of each parameter is the `setEmptyContent` call, so that is the only line that needs updating besides the signature. Nothing behavioural changes, so no new test is needed. Compiling is enough to confirm the renamed references resolve.